When the live TV screen is launched with an intent that names only a category, and no channel, the category is ignored. The screen should open that category so the user lands where the link or shortcut intended. A channel id in the intent should still start playing that channel.

Today LiveTvActivity passes the launch flag into Content as `channelId != null`. A start whose intent carries only LiveTvIntents.EXTRA_CATEGORY_ID therefore gets a false flag. In that case the screen never reads the intent, and the named category never opens. On the screen side, LiveTvScreen reads the category extra alongside the channel extra when the flag is set. It then opens the category once the category list is known, through the same path a tap uses, so the parental PIN still applies to a locked category. Because of that, the flag must also be true when only the category extra is present. I widen the condition to check the category extra as well. The activity then stays a thin switch, and the screen keeps owning what the intent means.

A test should launch with only a category id and check that the category's channels are listed and other channels are not. A second launch with only a channel id should still play that channel and show it as selected.